The seekbar classes use a confusing mix of names for the same shared state: the custom toast host, the global-theme switch, the toast text view, the themed thumb and track drawables, the current thumb and tick mark, the toast-host check and the gesture flag. The names are hard to match from one class to the next, and several do not say what the state is for. I want one consistent naming scheme across the whole seekbar hierarchy and its helper utilities, with no change in behaviour. This matters because the toast-host choice and the theme fallback rules are delicate, and names that mislead make them easy to break.

This seekbar picks a toast host in a fixed order. A caller-supplied ViewGroup comes first. If there is none, it uses the activity's content FrameLayout. A PopupWindow is used only when neither is available. onDetachedFromWindow repeats that order to choose its cleanup path: it hides the custom-host toast in place, animates the toast out if there is a container, and otherwise dismisses the popup. In initResources, the global-theme flag chooses between a themed thumb and track and a generated thumb and color-built track. The generated versions are used when the theme is off or when the themed lookup returns null. The thumb offset is half the themed thumb's intrinsic width, or a dimension resource for the generated thumb. After that, initAnimators reads the current thumb's intrinsic height.

The logic works, but the names get in the way. The same fields are read in VigourSeekbar, BaseVigourSeekbar, VAbsSeekbarNewStyle and VLowAbsSeekbar, and they go by names that do not match each other or their role. The field that holds the caller's ViewGroup is called anchorGroup, which hides that it is a custom anchor the caller provides. hasToastAnchor is what several classes use to decide between the animated container path and the popup path, so a name about the container describes it better. The boolean set on ACTION_DOWN, which gates fling damping and popup dismissal, is named deferEnabledUpdate, which does not fit how those sites use it. The rest need consistent names too: the theme flag, the toast text view, the two themed drawables, the RTL flag, the progress height, the current thumb and the tick mark.

I am renaming the fields in place. The other option is to add accessors or aliases next to the old names. These are shared protected fields across abstract layers, so an alias would mean two names for one piece of state, or worse, two copies that can drift apart. A plain rename keeps one source of truth. The utility classes get the same treatment: SeekbarUtils and GearSeekbarUtils become VSeekBarUtils, and dp2Px becomes dpToPx. VLowAbsSeekbar's default style constant also moves to the style resource holder.

I have to keep the order of operations exactly as it is. The thumb must be installed through setThumbInternal before initAnimators reads thumb.getIntrinsicHeight(), or that read throws a NullPointerException. The text setup must stay guarded by the null check on toastTextView, so it still runs only once. The tint must keep all four conditions: the theme flag, a positive color id, a non-null view and a non-null background. The fallback branches must still fire on "theme off or themed drawable null", and the thumb offset must still be chosen by whether the themed thumb is null. onDetachedFromWindow must keep checking the custom anchor first, then the container, then the popup.

Everything that references these names has to change in the same step, or the build breaks. That includes the dismiss timer and fling logic in VAbsSeekbarNewStyle, the tick drawing and toast position updates in BaseVigourSeekbar, and the press animation in VLowAbsSeekbar. It also includes the base class that declares these fields, and probably other subclasses that touch them, which still need a look. Any external subclass that reads the protected fields will need updating as well.

Tests should pin down that behaviour is unchanged. With a custom anchor set, the toast should be added to it and start INVISIBLE. With an activity whose content view is a FrameLayout and no anchor, the content view should be the host. Otherwise a PopupWindow should be used. With the theme on and the themed drawables resolvable, the thumb offset should be half the thumb's width. With the theme off, the generated thumb and color track should be installed. Detaching in each host mode should take the matching cleanup path.